The app always draws in one fixed colour scheme. Users want to pick light ("Hell"), dark ("Dunkel") or automatic (following the system), and an accent colour of red, blue, green or purple. The feed should redraw as soon as either setting changes.

Right now the feed host wraps its content, FeedLambda variant 0 (which draws MainScreen), in ScreenFrameKt.show. It passes loadingViewModel.primaryText and secondaryText. Reading those two values is what ties the scope to them, so a change recomposes the frame. Colours come from that pair, and there is no notion of light, dark or an accent. I'll keep the host's shape and swap the wrapper for an app theme that takes loadingViewModel.theme and loadingViewModel.accent. Reading those in the same place keeps the same recomposition behaviour for the new settings. The composableLambda key 2002018646 and the 384 flags stay as they are. The view model has to expose theme and accent state. I still need to check that they exist and are persisted.

The colour set renames primaryText and secondaryText to textPrimary and textSecondary. Every reader of the old names needs updating, IconComposables among them, and probably other screens too. Edge cases: a theme value other than "light" or "dark" means auto and follows isSystemInDarkTheme. An unknown accent falls back to red. Outside any theme, the local colour set defaults to light red. Tests should pin these down: "dark" gives the dark background and text colours, unknown values fall back as described, and changing the accent recomposes the feed.